When an item that grants bonus max health is equipped, current health goes up by that bonus. When the item is unequipped, the bonus is not taken back out of current health. This lets a player swap items to gain health for free. Removing the item should take back the health it added.

In the Rylai's Crystal Scepter handler, equipping adds the MAX_HEALTH_UUID modifier and raises m_21223_ by MAX_HEALTH_BONUS, capped at m_21233_. Unequipping only calls m_22120_ and then clamps m_21223_ down to the lowered m_21233_. The clamp does nothing when the player is below the new cap, so a wounded player keeps the bonus health after unequipping. cleanupPlayer also removes the modifier bare. Liandry's, Moonstone, Zeke's, Heartsteel, Fen Tian, Mejai and the other handlers all use the same bare removal. So I want one shared helper, LolEquipmentEffects.removeMaxHealth(player, attribute, uuid), and every handler should call it instead of fixing each one by hand.

I'll keep the existing clamp after the call. It is harmless and still covers the case where health sits above the new max. The comments that say removal leaves health untouched need rewording. A test should check that unequipping at partial health subtracts the bonus without going below a sane floor. It should also check that equipping at full health and then unequipping gives back the original health.